In the new-design test screen, the only way to move around is one question at a time or by switching sections. A candidate cannot see the current section's question numbers and tap one to go straight to it. The question palette, opened from the menu or the page, should show each question's state. Answered questions are green. Seen but unanswered ones are red. Marked-for-review ones are purple, with a flag when also answered. Unseen ones are blank. Tapping a question opens it. This matters for navigating long timed tests and for reviewing before submitting.

Today TestViewFragmentNewDesign sets up the title, the timer, the section spinner and the web view with its JavaScript interface. When a question is shown, it records Quesposition and keeps the spinner in step with the section. Nothing on screen lists the section's questions. For the palette it relies on the inherited questionTrack. There is no record of which questions the candidate has actually looked at, so "seen but unanswered" cannot be told apart from "never opened".

I start with that record. I keep a boolean array visited, sized from totalQuestions and clamped with Math.max to at least zero. When a question is shown, I mark visited[ansCounter], but only when ansCounter is below the array's length. The array is built in onCreateView, so if totalQuestions is not yet known there it stays empty, and the bounds check avoids a crash. It still needs a look whether totalQuestions is set before the view is created.

For the strip I add a horizontal RecyclerView under the id question_numbers, using QuestionNumbersAdapter and QuestionNumberHandler items. I could rebuild an adapter on every question change. Instead I keep one list and refill it from sectionArr's question_array for the current section, marking idQues as selected, then call notifyData(idQues). The refresh returns early if the adapter or sectionArr is still null. A tap calls openQuestion(sectionCounter, position). That method sets ansCount and goes through moveSectionQuestion, so the existing path that keeps a typed answer still runs. I do not jump to the question directly.

For the palette I override questionTrack. I still call super first so the inherited setup happens, but I save sectionCounter and put it back afterwards. Viewing another section's palette must not change the section the candidate is in. I then take the first question number from snofinder(index). I call questionInSection(index) so that totalQuestionsInSection describes that section, and loop from the first question while under both the section count and totalQuestions. For each question I build a SaveCurrentState:
- answered means selectedOption is not none;
- not answered is set only when unanswered and visited;
- the two review flags split markQues by whether the question is answered.

Afterwards I call questionInSection(sectionCounter) to restore the count for the current section. The grid uses TrackingAdapterDeisgn. Tapping a cell closes the overlay and opens that question. The cross icon also closes it, and closing slides the panel down when isBottom is false.

Other parts must change with this. SaveCurrentState needs the not-answered and the two review fields with getters and setters. The layouts need the question_numbers RecyclerView, plus the question_palette GridView, dialog_title_text and cross_icon inside quedialogView. An engine_palette_title string that takes the section name is also needed. TrackingAdapterDeisgn probably has to read the new fields to pick colours and the flag.

A test should take a multi-section test end to end under Robolectric. It should show that the strip lists the current section's questions and that tapping a number opens that question. It should check the palette states after answering one question, skipping one after seeing it, and marking one for review, both answered and unanswered. Opening another section's palette must leave the current section unchanged, and picking a cell there must move to that section and question.